The hint labels on the email and password fields of the Egypt login screen are meant to show in the app's DefaultPrimary color, but the current setup is wrong. It passes a color value where a style is expected. Make the hints actually use DefaultPrimary.

In onCreateView, binding.txtEmail and binding.txtPassword are probably TextInputLayouts. The code calls setHintTextAppearance on them and passes MyApplication.res.getColor(R.color.DefaultPrimary). That method takes a text appearance style resource id, not a color int. So the resolved ARGB value gets treated as a style id. At best it silently does nothing useful, and it could fail to resolve at runtime. The hints never get the intended color.

The call that matches the intent is setDefaultHintTextColor. It takes a ColorStateList, so I wrap the color with ColorStateList.valueOf and add that import. A single-color state list applies DefaultPrimary in every state, which is what the original line seems to have wanted. The alternative would be a dedicated text appearance style in resources. That means a new style file for one color, so the direct call is simpler. I keep the existing MyApplication.res.getColor lookup unchanged. A quick check should confirm both hints render in DefaultPrimary, both collapsed and floating.